On the video tab of My Collection, un-collecting favourite videos one after another in quick succession removes the wrong rows. If I cancel the first video and then the second before the first request has finished, the list ends up showing a video I just un-collected while the one I kept disappears. The rows that vanish should always be the exact videos I un-collected, however fast I tap and in whatever order the replies arrive. Loading more favourites afterwards should not skip any, so the list stays an accurate view of what I still have collected.

In VideoCollectionFragment, the cancel-collect path reads the video at the menu's position, sends collectVideo, and its onSuccess callback calls videoList.remove(position) and adapter.notifyItemRemoved(position) when status is 0. The position is captured when the request starts, but the removal happens whenever the reply arrives on the main thread. If another cancel has already removed an earlier row, the list has shifted and that stale index now points at a different video. With three rows, cancelling row 0 and then row 1 before the first reply lands removes 301 first and then whatever now sits at index 1, which is 303, leaving 302 on screen.

My fix is to capture the SimpleVideoInfo itself in a final local before the request, and in the callback look up its current index with videoList.indexOf(info). I remove and notify at that index, and skip the whole thing if the index is negative because the row is already gone. I could instead shift later positions or block the second cancel until the first finishes, but following the object is simpler and holds for any reply order. indexOf relies on equals; if SimpleVideoInfo does not override it, identity comparison is what I want, though that is probably worth a quick check. The empty-view branch stays: when the list hits size 0 it shows the empty view instead of notifying the removal.

Removing a row also changes what the paging offset should be. mOffset probably counts rows already fetched, so after a server-side un-collect the next page request would skip one item unless I decrement it. I decrement only while it is above 0, so it never goes negative.

The test in MineTabTest needs to reproduce the race. It serves three videos from Video/userCollectLists and an un-collect reply from Video/userCollect, opens MyCollectionActivity, switches the ViewPager to item 2, and finds the VideoCollectionFragment. It cancels row 0, waits until the request reaches the server, pauses so that reply sits on the main looper, and then cancels row 1. It then waits for the adapter count to reach 2, meaning one row plus the footer, and asserts that the row left is 隶书章法. That title is only correct if the two removals followed the videos the user picked rather than their starting indexes.